The generated-style factory classes such as HomeFeedViewModelFactory are typed against two interfaces with unclear names, a_2 for their dependency sources and e_2 for themselves. Because of that they cannot be passed where the standard injection types, javax.inject.Provider and dagger.internal.Factory, are expected, and readers cannot tell what contract they follow. The factories should declare and accept those standard types instead. Their behaviour must stay the same: each get() resolves every dependency again and returns a new instance.

HomeFeedViewModelFactory takes five a_2 sources (pack repository, purchase flow, user, pending transactions and ResourceController) and implements e_2<PackViewModel>. Its get() calls get() on every source and passes the results to createFeedViewModel, so each call builds a new PackViewModel. The companion create() forwards the same five sources to the constructor. The only real shape of a_2 and e_2 here is a get() that returns a value, which is what Provider and Factory offer. I switch the imports, constructor parameters, supertype and create() signature to javax.inject.Provider and dagger.internal.Factory and leave get() and createFeedViewModel alone.

I could keep a_2 and e_2 as type aliases of the standard types. That would spread two unclear names further and hide the contract, so I replace them directly. The same swap applies to the other hand-written factories (workout history, achievement share, bag, leaderboard, scope, fit file writer and others). Some of them use fully qualified names and some use imports, and both work. Whatever calls create() probably still passes a_2 instances and needs a look, along with any remaining a_2 or e_2 imports.

One edge case needs care. This class names its companion object Factory, and so does BagConnectingSuccessFragmentFactory. Inside the class that name could shadow the imported dagger.internal.Factory. I need to confirm that the supertype reference still resolves to the dagger interface, and rename the companion or fully qualify the type if it does not.

A test should build the factory from stub Providers and check two things. Each get() must call every provider once and return a distinct PackViewModel. create() must wrap the providers it receives.